The XML-to-spreadsheet conversion cuts the output base name at the first extension separator anywhere in the path. A folder like "schedules.2007" therefore truncates the path. An output name with no extension gives files named from just the field separator. Base names should come from the file name's own last extension, or from the whole name when it has none.

Two places in Metra derive names from a path. One suggests the output spreadsheet name when an input file is picked. The other builds outputName from outFile before writing the per-direction, per-days files. Both use indexOf with the configured "File Extension Separator" and accept any x >= 0. So a dot in a directory name wins over the real extension, and the path gets cut inside the folder. In the output case, outputName starts as "" and stays empty when there is no separator. The generated file names then begin with the field separator and lose the user's base name entirely.

I'll switch both to lastIndexOf. A separator only counts when it lies past the last File.separator, so it belongs to the file name. I'll also start outputName as outFile itself, so a name without an extension is used as it stands. lastIndexOf of File.separator returns -1 for a bare name, which keeps a dot at index 0 or later acceptable.

The test should put the XML in a dotted folder and check that the suggested spreadsheet name is that folder's "ncs.txt". It should also check that the outputs land there as "ncs OUT Sat.txt". Then it should set the output to an extensionless "sheets" and expect "sheets OUT Sat.txt".